The add-person search screen still uses names copied from another part of the app. The result list is called list_wdbgs, and each entry built from the server reply is called wdbg, even though the screen holds AddPerson contacts. The item-click listener also names its AdapterView parameter adapter, which shadows the activity's own adapter field. A reader has to stop and work out what each of these refers to. The names should say what they hold: a list of persons, a person, and the clicked parent view. Behaviour must not change.

The search callback in addActivity clears the list field, loops over the JSON array, and builds an AddPerson for each object. It sets the id from "messageid", a decoded name, the header and the telephone, then adds each entry to the list. Then it shows a toast if the list is empty, rebuilds MyAdapter over the list, and sets an item-click listener. That listener indexes the same list by position to fill the intent extras. The logic is fine. The trouble is the naming. list_wdbgs and wdbg probably come from a document or report screen, and nothing in this activity deals with those. The onItemClick parameter named adapter hides the MyAdapter field of the same name inside the listener body. That is confusing, even though the body only uses list_wdbgs and never touches the parameter.

I'll make this a pure rename. The field becomes list_persons, the loop local becomes person, and the listener parameter becomes parent, which is the usual name for the AdapterView argument. I'm not reworking the other quirks the comments point out. Those are the default-charset URLDecoder.decode, the adapter being rebuilt after a parse failure, and position-based indexing that assumes no header rows. Changing any of them would alter behaviour, and that isn't the aim here. The comments that name the list need updating too, so they stay accurate after the rename.

The field is package-private, not private, so something else in the package could in theory refer to list_wdbgs. I still need to search the project for other uses before renaming. The parameter rename is only safe because the listener body never refers to that parameter. After the rename, any use of adapter inside the listener resolves to the field, which is what a reader would expect. The same kind of cleanup is going on in other classes, such as the thread and handler names in TuanduiActivity and AttendanceOutFragment and the cxryList locals in the approval fragments. Those are separate files, so this one only has to stay consistent with itself.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. A successful search with entries should fill the list. A successful search with zero entries should show the "本用户没有相关数据信息！" toast. A tap on a row should pass the matching id, img, tel and name extras. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.